The confirm_Message keyword cannot be relied on in Chrome. When a step opens an alert and the next step confirms it, the alert is probably already dismissed by the browser's default prompt handling, so the confirmation fails or confirms nothing. The keyword tests also open Chrome through a test helper instead of the framework's own browser setup, so they would not catch this. Alerts should stay open until a keyword handles them, and the tests should run on the browser that ExecuteScripts itself configures.

Today KeywordsTest opens its browser with Browser.open("home.html") and hands that driver to KeywordSession. That skips ExecuteScripts.SelectDriver entirely, so however SelectDriver sets up ChromeOptions is never exercised by these tests. In SelectDriver, both the hub branch and the local branch build ChromeOptions with no unhandled-prompt setting, so Chrome keeps its default. Under that default, a WebDriver command sent while an alert is open probably dismisses the alert. A click that raises an alert followed by confirm_Message then likely finds the alert gone, or fails with an unexpected-alert error.

My fix is to set UnexpectedAlertBehaviour.IGNORE on the ChromeOptions in both Chrome branches of SelectDriver, so an open alert waits for a keyword to handle it. I considered accepting alerts automatically, but that would confirm every prompt behind the script's back and make confirm_Message pointless. For the test to exercise this path, its open() method has to build the driver through session.execObj.SelectDriver("Chrome"). That means pointing Constants.URLLINK at the stub home page as a file URI, since SelectDriver launches the site itself. It also means creating KeywordSession with null and then assigning the driver to execObj.driver. WaitInterrupter.install() probably still needs a look to confirm it is wanted before SelectDriver runs.

The test should click alertBtn, run confirm_Message, and check that the last report row reads DONE with "Delete Message Confirmed". It should then assert that driver.switchTo().alert() throws NoAlertPresentException, which shows the keyword really accepted the alert rather than finding it already dismissed.